The device identifier sent as the "imei" parameter on API requests sits in a config field called `province`. Screen width and density sit in fields named `retryCount` and `alpha`. These names mislead anyone reading a request URL or the startup code. A reader sees `AppConfig.province` passed as imei and takes it for a region. Please give these fields names that match what they hold. Request behaviour and the values sent must stay exactly the same.

At startup, LockerApplication stores `ApiConfig.getDeviceIdLow()` in `AppConfig.province`. It puts the display width in pixels in `AppConfig.retryCount` and the density in `AppConfig.alpha`. In this file, four requests read the imei straight from `AppConfig.province`, while others such as loadOfferWall receive it from their callers. That covers getMessageList, deleteMessage, clickTask and startInstallTask. Nothing about a region is involved; the field just holds the device id. I rename the field to `deviceId` and the other two to `screenWidth` and `density`, naming each for its content. I prefer this to adding comments or a getter next to the old fields. Every caller already reads the field directly, so a getter would only add indirection and leave the misleading name in place.

A renamed static field causes a compile error at every place that still uses it, so the compiler finds the remaining uses for me. In this file that means the four ApiClient calls. Elsewhere it means the activities and fragments that pass the id to loadOfferWall, loadIncomeTypes, loadIncomeDetail, lotteryDraw, getLotteryCount and getRankList. It also covers ScreenPagerAdapter's query builders and TaskRewardManager's offer-wall URL, though the javadoc comments that mention province cause no compile error and must be found by hand. The tests build URLs from the field, and LockScreenTest assigns "lock-test" to it, so they must follow as well. Any readers of retryCount and alpha still need a check. Since this is a pure rename, the existing tests should pin it down: the server sees the same imei, and the message list and lock-screen flows behave as before.